Across the blending activities and the gallery view, every findViewById result is still cast explicitly to its view type. These casts are redundant with the current generic findViewById and clutter the code. We want them gone so the view lookups read cleanly, with no change in behaviour.

In BlendingButtons.onCreate, the three LinearLayout fields singleBlendingLayout, multipleBlendingLayout and backgroundBlendingLayout, and the ImageButton backButton, are each assigned through an explicit cast on findViewById. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The lint tooling probably flags them as redundant. The same pattern runs through MultiplePhotoBlending, SinglePhotoBlending and GalleryView, including dialog.findViewById and mView.findViewById. MultiplePhotoBlending also casts null arguments to query. I am cleaning all of these up in one sweep rather than file by file, so the codebase stays consistent.

Behaviour should not change. Every target here is a typed field or local, so inference works, and the listeners keep working as before. The one case needing care is a call whose result is passed straight into a method or chained without an assignment, where inference can pick View. There the cast would have to stay. I want to check that no such spot is touched.

No new test is needed. A clean compile plus the existing screens opening and responding to clicks is enough to confirm it.